Share message cells in the chat list sometimes show the wrong title and tip. Once a cell has shown an add-group share message, it keeps that message's group title and tip text when the list reuses it for another kind of share message. Every share message should show the title and tip that match its own type, so users are not shown a misleading invitation-style label.

In ShareMessageProvider, the bind path clears shareMessage to null at the start, so onContentClick on a reused cell cannot act on the old message. It then fills the image and content views from the new ShareMessage. titleText and tipText are only written in the branch where getMessageType() equals "cell_type_add_group_msg", which sets R.string.group_012 and probably a matching tip. No other branch writes them. When a cell that showed an add-group message is recycled for any other share type, or for content that is not a ShareMessage, the views keep the group strings. The existing comment even states that only that branch sets them.

The texts that non-group messages should show are whatever the layout inflates. So I'd capture titleText.getText() and tipText.getText() right after findViewById in the view setup, and restore both at the top of bind, next to the shareMessage reset. I prefer this to hardcoding string resources in an else branch, which would duplicate the layout and drift if someone edits the XML. The comment needs updating to say the add-group branch overrides the defaults. A test should bind an add-group message, rebind the same cell with a different type or non-share content, and check that both views show the layout defaults again.